The debug panel cannot be reached from the built app. It only opens on a ScreenFragmentFactory(0) message, and nothing that users can trigger sends one. Testers need a debug button in the top bar that opens the panel, so they can check and switch the API environment.

In BaseTopBarFragment, the top bar view gets callbacks wired up: the call-center action, which uses CallCenterNavigator, and openProfileAction, which goes through viewModel.navigateToProfile(). Nothing wires up a debug action. The debug panel opens when a ScreenFragmentFactory(0) message is sent on a router, and the test comment says the only sender is openOrderFilters() in ProfileNavigator, which is never called. So the panel is unreachable. I'll set a debug-panel action on the top bar. The setter the view exposes for this, setDebugPanelAction, still needs a look.

I could route this through the view model the way profile navigation works. But the debug panel is not tied to any feature. It is simpler to take ApplicationComponentImpl from ComponentHolder and send ScreenFragmentFactory(0) on navigationState.currentRouter(). That sends to whatever router is current, not one tied to a tab. The call goes through `this?`, as the other actions do, so a missing bar does nothing. The Robolectric DebugPanelStartTest should stop sending the message directly on the PROFILE tab router. Instead it should tap "Профиль", then "Мои заказы", then "Панель отладки", and check that DebugPanelFragment shows the backend URL and the push token.